The bound callbacks, including the one that opens the challenge list from the profile screen, extend a project-local base class named ReflectiveFunctionReference instead of the standard Kotlin function-reference base. They should extend the standard base so they act like ordinary Kotlin function references.

Right now OpenChallengeList extends ReflectiveFunctionReference from the unnamed package. It takes arity, receiver, owner, name, signature and flags, and it implements Function3 over the challenge lists and an Int. The same project-local base is used by many sibling callbacks: OpenChallengeList, OnAvatarPicked, RefreshProfile, ResetState, LaunchLoad and ShareInvite under profile, ExitAction, and several classes in the unnamed package. kotlin.jvm.internal.FunctionReferenceImpl takes that same six-argument list, and a five-argument form with no receiver, which EmittableColumnFactory uses. That makes it a drop-in supertype, so I'm switching to it instead of keeping a custom copy that has to be maintained by hand.

For this file the work is to change the import and the supertype. The invoke body stays as it is and still casts the receiver to ProfileActivity. The other subclasses have to move in the same pass, and files in package unnamed that used the base without an import now need one. Once nothing references ReflectiveFunctionReference, it probably can be deleted, but I still need to check for remaining callers. A test should check that invoking the reference still launches the challenge list with the given arguments. It should also check that equality and naming behave like a standard bound reference.